Global AppLifecycleCallback listeners in ActivityManager receive app foreground, background and idle notifications that do not match what the app is actually doing. Extra foreground and idle calls arrive on ordinary activity transitions, and a background event fires whenever an activity saves its instance state, even while the app stays visible. Listeners should get foreground and background only when the app's visibility really changes, plus the created, resumed, paused and destroyed events.

Two lifecycle handlers update the started counter and, when the foreground state flips, post a ForegroundChangeRunnable to the main thread. Per the class documentation, that is how the global list gets its foreground and background events. Right after that, though, the two handlers loop over callbacks unconditionally. The earlier handler, probably onActivityStarted, calls onAppIdle. The later one, probably onActivityStopped, calls onAppForeground. On top of that, onActivitySaveInstanceState calls onAppBackground, and Android invokes it on rotation or when another activity covers this one. So listeners see duplicated and mislabeled transitions that have nothing to do with the counter-based foreground state.

I can't fix this by moving the unconditional loops behind a check, because the posted runnable already delivers the correct event exactly once. The clean fix is to delete the three loops and leave onActivitySaveInstanceState empty. The counters, the per-activity ActivityListener dispatch and the throwable swallowing all stay as they are. After this, onAppIdle may have no caller in the class, and I still need to check whether anything else fires it or whether implementers depend on it. I'll also update the class comment to say that the global list gets only created, resumed, paused and destroyed directly, with foreground and background arriving through the posted runnable. A test should start and stop activities, including an overlapping switch between two of them, and rotate one. It should check that each visibility change produces a single foreground or background event, that saving state triggers nothing, and that onAppIdle is never called.